The severity entries in the action menu have no way to show whether each severity's messages are currently shown or hidden. Messages without any severity are not covered either. The minimum-severity preference already records which views are on. The menus should reflect that state per severity, and for severity-less messages, so users can see what they will get before filtering.

MinSeverityPreference keeps a BooleanProperty for each ResultStatus in viewsBySeverity, plus a defaultView binding exposed through getDefaultView(). The severity menus in the Swing action menu are keyed by Severity, not ResultStatus, so at present they cannot read this state. I'll add a getStyles() accessor that walks Severity.values(). It maps each severity to its ResultStatus via ResultStatus.of and wraps the corresponding view with SeverityStyle.of, collecting the results in an EnumMap. A separate getNoSeverityStyle() wraps defaultView for messages without a severity.

Building the map inside the preference keeps the severity-to-status mapping in one place instead of each menu builder repeating it. One edge case matters. If some Severity maps to a status that has no entry in viewsBySeverity, the lookup returns null and SeverityStyle.of receives null. I still need to check that every status is populated. The menu builder and SeverityStyle/SeverityStyleAction have to use these accessors. A test should confirm that every Severity gets an entry and that toggling a status's property is reflected in the style for that severity.